The gallery content activity has accumulated bits that are hard to read and easy to break. The storage permission request passes a bare literal even though a field already holds that request code. The share menu item is set up twice behind a redundant null check, once with a magic number for the show-as-action mode. Menu group IDs and orders are raw integers. A float cast is noise. Please tidy this so the intent is obvious and the numbers stay in sync. Nothing users see should change: same menus, icons, permission flow and page margin.

Right now `checkStoragePermissionThenSet` calls `ActivityCompat.requestPermissions` with a literal 2. Next to it sits a `permissionRequestCode` field whose javadoc says it is always 2 and must match the literal and case 2 in `onRequestPermissionsResult`. So the same value lives in two places in the request path, and only a comment keeps them in step. I'll pass `permissionRequestCode` to the request and drop the literal from the comment. The comment still ties the field to case 2 in the result handler. I still need to check where the field is assigned and make sure it really is 2 before that call, because otherwise the result callback would stop matching.

In `onCreateOptionsMenu`, the share item is added with `menu.add(0, R.id.share, 0, ...)`. The code checks `item != null`, sets `SHOW_AS_ACTION_ALWAYS`, then checks `item != null` again inside the same block and sets show-as-action a second time with a raw 2 before setting the icon. The inner check can never fail, and the second call repeats the first. I'll keep one null check, one `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` and the `setIcon` call. I'll also use `Menu.NONE` for the group and order, which is 0, so the item behaves the same. `DashboardActivity` has the same nested null-check shape around its share item and should get the same cleanup so the two stay alike.

The context menu adds its wallpaper entry with group 1, and `onContextItemSelected` switches on `case 1`. `Menu.FIRST` is 1 and is a compile-time constant, so it can serve as a case label. Using it on both sides keeps the add and the dispatch visibly linked. Share stays on group 3. There's no framework constant for that value, and swapping it for something unrelated would only confuse readers. I'll update the javadoc so it names `Menu.FIRST` and 3. Item ID 0 and order 0 stay as they are.

The `(float)20` cast in `setPageMargin` goes away. `applyDimension` takes a float, and Java widens the int 20 on its own, so the computed margin doesn't change.

All of this is meant to leave behaviour alone, so tests should guard that. The options menu should have exactly one share item with `R.id.share`, always shown as an action, with the share icon. The context menu should show wallpaper under group `Menu.FIRST` and share under group 3 when the matching flags are set. Choosing wallpaper should still reach `checkStoragePermissionThenSet`. The permission request should go out with code 2, so the result handler's case 2 still fires.